The home screen fragment is hard to read and maintain because its calls use short, meaningless names: a context getter called `l()`, scroll-listener and scroll-to-top calls called `a(...)` and `c(0)`, and layout-manager queries called `n()` and `c(0)`. It also relies on one overloaded theme method whose meaning depends on its arguments, and on a login route named `goLogin`. I want the fragment to use descriptive names throughout, to match the rest of the app's cleanup. Behaviour must not change: refresh gating, title-bar fading, navigation and theming should work exactly as they do now.

Today the fragment builds its `LinearLayoutManager`, `HomeAdapter`, springView header and footer, and every navigation `Intent` from `l()`. It registers scroll handling through `rvContent.a(...)`. In `onScrolled` it enables `swipeRefresh` only when `layoutManager.n()` is 0. It fades the title bar based on the view returned by `layoutManager.c(0)`, and before a refresh it jumps to the top with `rvContent.c(0)`. None of these names say what they do. The nearby comments have to explain them, and some of those comments quote the short names themselves.

The fix is a like-for-like rename to the standard framework API. I use `getContext()` in place of `l()`, and `addOnScrollListener` for registering the scroll listener. `findFirstCompletelyVisibleItemPosition()` replaces `n()`, because swipe refresh should only be possible at the very top, and that is the query that matches it. `findViewByPosition(0)` replaces the layout manager's `c(0)`, and `scrollToPosition(0)` replaces the RecyclerView's `c(0)`. I update the comment about the null first view so it names `findViewByPosition(0)`. The older comment above the swipe-refresh check still quotes `layoutManager.n()` and still needs a look.

The app helpers need the same treatment. `BannerRouter.goLogin` becomes `openLoginPage`. The overloaded `GenderThemeHelper.applyTheme` splits into names that say what they style. `setSearchMessageIcons` covers the left and right title icons, and `setRelativeTitleBarBackground` covers `rlTitle`. `FindFragment` also needs `setTextPrimaryColor` for its title text. These renames live in other classes, so every caller has to move in step. `FindFragment` already shows the same substitutions. I should still search the project for any remaining `goLogin` or `applyTheme` callers before I drop the old names. Keeping the old names as aliases is another option, but it would leave two spellings for the same thing, which is exactly the confusion I am removing.

I am deliberately not renaming the springView pieces: the header class `d`, the footer class `c_2`, and the `SpringView.b` listener with its `a()`/`b()` callbacks. They belong to the library, and the new activities elsewhere still use them as they are. Renaming them is separate work.

For edge cases, `findFirstCompletelyVisibleItemPosition()` returns a negative position when no item is fully visible. The `== 0` check then falls into the disable branch, which is the right result. `findViewByPosition(0)` returning null still leads to the fully opaque title bar with both icons deselected, and the new call should keep that branch intact. `getContext()` can return null after the fragment detaches. Clicks and theme refreshes only run while the fragment is attached, so I expect no new exposure, but it is worth checking against `BaseFragment`'s lifecycle. Nothing in the refresh guard changes: `refreshing`, `setRefreshing(true)` and `loadData()` keep their order, with the scroll to the top happening first.

A test should pin down the following. Swipe refresh is enabled only while item 0 is fully visible, and disabled after scrolling down. The title bar's alpha rises as the first item scrolls off and reaches 255 once it leaves the layout. A refresh returns the list to position 0. A tap on the right icon opens the login page when logged out and the message list when logged in. A tap on the left icon opens search, and a tap on the title opens `LoginActivity1`. Finally, `refreshTheme` re-styles the icons and title bar only when the gender changes or `forceThemeRefresh` is set.